The audio player activity Audio119280 has fallen out of step with the shared audio classes it uses: the playback service binder, the playlist and its builder, audio items, the track-info download result and the cache service. The other generated audio activities are being moved to the current member names and cache setup, and this one has to follow so the project builds again. Its cache setup should also match theirs. It should load the shared audio_cache.dat and then fold its own Audio119280_cache.dat into it. Playback, sharing, the track-info dialog and cache reconciliation must behave as they do now.

This activity talks to the shared audio code in many places. It pulls the service out of the binder's serviceReference, asks the playlist for getCount(), and steps through tracks with moveToPrevious() and moveToNext(). It reads playlist.audioFolder and names the builder through PlaylistExpander.name. On items it calls isSameTrack() and isUriShareable(). It compares the track-info result against DownloadResult.none() and reads its streamStatus. On the cache service it calls setCacheFile, setPlaylistCacheFile, download and setPosition. The sibling activities Audio119295, Audio119292 and Audio119275 are moving to serviceRef, size(), matches(), isRemote(), empty(), uri, id, cached and fileName, so the shared classes probably expose only those names now. This file has to follow them.

I am choosing to rename call sites and not to add aliases in the shared classes. Aliases would keep several vocabularies alive, and each sibling already uses a different old spelling: isShareable against isUriShareable, playlistId against name, loadCache against setIndexFile. One set of names across all activities is the point. So the playlist becomes size(), previous(), next(AdvanceReason.MANUAL), folder and id. Items use matches() and isRemote(). The result uses empty() and status. Binders use serviceRef. Downloads go through downloadWithOptions with the same uri, false, true and autoPlayIntent arguments. Position resets go through setItemInt(uri, 0).

The cache connection is the one place where the meaning changes and not just the spelling. The sibling activities now make the same pair of calls: setCurrentFile("audio_cache.dat") and then mergeAndDeleteCache with their own file name. I'll do the same with "Audio119280_cache.dat". This probably means the per-activity file is folded into the shared index and then deleted, where today it is kept as a separate playlist cache. That behaviour is the goal, but I still need to check mergeAndDeleteCache for the case where the per-activity file does not exist. It runs on every bind, and after the first run the file will usually be gone.

Some edge cases need care. The track-info check tests trackInfo against DownloadResult.empty() by identity, as the nearby comment says it did for none(). So empty() has to hand back one shared instance, or the "no metadata" path will never be taken; I need to confirm that in the result class. The status check stays the same: nonzero means online, zero means offline. The share text and the item title still append the URI only when the item passes the check, now isRemote(). I have to confirm that isRemote() covers the same items that isUriShareable() did, so local assets do not start leaking file names. Cancellation checks in the reconcile loops stay as they are.

Both places that build a PlaylistExpander must set id to the same "Audio119280/playlist_10". If the setup path and the expand path disagree, adopting the service's playlist by id breaks. The asset path still joins folder and uri when folder is non-empty. Some nearby comments still mention serviceReference and none(). They can be tidied, but they do not affect behaviour.

For verification, the first check is that the project compiles with all the activities on the new names. Beyond that, a test should check several things. After the cache service binds, data from the per-activity cache file should show up in the shared cache and the file should be gone. Marking a track as played should reset its stored position to 0. Previous and next should move the current index when no service is bound. The share text should include the URI only for remote items. The track-info dialog should show only the title when the result is empty.